Several raffle screens misbehave in edge cases. If the small-prizes fragment is given extra rows before its view is built, those rows are silently lost. Tapping "check codes" on the join-success first part when it has no raffle should do nothing, not try to open the codes screen. The raffle-codes second part must not act on a server reply that arrives after its screen is gone. A failed pull-up on my-raffles gives no feedback and still advances the page, so the next pull-up skips a page. I want all four to behave sensibly, with tests covering each.

Four small robustness bugs sit in the raffle fragments, and I want each pinned by a test in the raffle test class next to the flows that already drive these screens. The code fixes are small guards. The care goes into making each test reach the failing state on purpose.

In RaffleIndexSmallFragment, addListRaffleModel stores the rows in addList and then checks `this != null`. That is always true, so it always calls updateData. If the fragment has no adapter yet because its view was never made, the added rows never reach mList, so they are lost or worse. I mean to branch on mAdapter instead. With an adapter, updateData runs as before. Without one, the rows are appended to mList so the first build shows them together with the first rows.

For the test, I build a fresh fragment and give it one row through setListRaffleModle and another through addListRaffleModel before attaching it. Then I replace it into the small-prizes container on the home screen and wait for its view. I expect four children in frag_raffle_index_ll_container for those two rows. I am reading that count from how the container is laid out; it is not simply one view per row, so that assumption needs checking when the test runs.

RaffleJoinSuccessFirstFragment's check listener calls checkRaffleCode unconditionally. A fragment with no mModle has nothing to check, so I guard the call on mModle being non-null rather than touching checkRaffleCode itself. The test swaps a bare instance into the first container, clicks tv_check, and asserts that no activity was started.

RaffleCodeSecondFragment parses the reply and acts on it whenever the model is non-null, even if the fragment has been detached by then. Adding `getActivity() != null` to that condition is the narrowest fix. Reproducing it needs the reply to land after destroy. I will build a RaffleCodeActivity with a controller and put the second fragment in place while holding the server store's monitor. Then I pause, stop and destroy the activity, and only after that release the lock so the server answers. I assume the test server serialises on that monitor, which is what the setup comment relies on. Before the fix this would probably crash on the background reply. After it, the regular codes flow that follows must still load normally.

MyRaffleListFragment's onFailure is empty. For load-more, page has presumably already been incremented before the request, so a failure silently skips a page. I roll page back when isLoadMore is set and show "请求失败" as a toast in every case.

The test stops the server, pulls up, awaits that toast, and restarts the server. The existing pull-up that follows must still reach 12 rows with "奖品29", which proves the failed page was fetched again rather than skipped. I keep the existing assertions unchanged so they also show the happy paths still work.